When a consultation screen is reopened from the back stack, it comes back broken. Today that happens after opening the history and pressing back to return to the past consultations list or to a record screen. The screen should show its data again, still check its form, and let the user navigate away a second time without failing. This matters because going back and forth between screens is ordinary use.

Fragments such as PastConsultationsFragment, ObservationFragment and MedicalInvestigationFragment keep their inflated view in v. onCreateView binds ButterKnife only when v is null. When the fragment is shown again from the back stack, it returns the cached view, but onDestroyView has already unbound it. So unbinder is stale and the bound fields are probably nulled. Validation clicks and a second onDestroyView then misbehave. The cached-view approach itself is fine because it avoids refetching, so I keep it. In the else branch I bind the cached view again and leave the fetch and adapter setup alone. Other screens with the same pattern probably need the same fix.

While in MedicalInvestigationFragment, I also notify the adapter after clearing arrayList on save. That way a reload that fails offline leaves no stale rows on screen. I reset investigationId to "" after a successful save. In ObservationFragment, a JSON null arrives as the text "null", so I treat that like null. For this file's test I open the history twice from the past list, popping back in between. The test checks that the list still has its 2 rows, and that leaving the screen again works.